The register-success screen turns on system-bar inset padding through `SpendTypeUtils`. That is a spend-type utility, so finding inset behaviour there is confusing. The screen should use the dedicated system-bars inset helper, the same way the other account screens will, and its padding behaviour should not change.

Right now `RegisterSuccessActivity` imports `app.util.SpendTypeUtils` and calls `setInsetPaddingEnabled(rootPadding, true)` on `binding.j` in its setup. The behaviour is fine. The issue is the home: inset handling has nothing to do with spend types. `ResetPasswordActivity` and `VerifyEmailActivity` make the same call, so all three move to `systembars.InsetsControllerBase.setInsetPaddingEnabled` together. I'm swapping the import and the call site with the same arguments, rather than wrapping the old helper or adding a base-class hook in `ActivityHost`. That keeps the change mechanical and matches the sibling screens.

I still need to check that `InsetsControllerBase.setInsetPaddingEnabled` takes a `View` and a boolean and behaves like the old method. I also need to check whether anything else still uses the `SpendTypeUtils` version. The `kString` extra handling, including the "null" text when it's missing, stays as it is. A quick manual or UI check should confirm the root view still gets padded for the system bars.